Each time the ban list is saved, every stored ban's banned_at timestamp is overwritten with the time of that save. The file therefore cannot show when a player was actually banned. Each entry should keep the time it was first banned, and only new bans should get the current time.

The save routine clears the whole "banned" section with dataConfig.set("banned", null) and rebuilds it from the bannedPlayers map. It writes name and banned_at for each UUID, and banned_at is always System.currentTimeMillis(). Any save, even one caused by an unrelated ban or unban, therefore restamps every existing entry. loadData never reads banned_at, so the map has no stored timestamp that could be written back. I could add timestamps to the in-memory map, but that would mean changing its type and how loadData fills it. That is a larger change than this needs.

The simpler route is to take a reference to the old section before clearing it. The configuration section object probably keeps its values after set(..., null) detaches it, but I should confirm that. For each entry I read previous.getLong(uuid + ".banned_at", now) when previous is not null, which falls back to the current time for new UUIDs, and I use the current time directly when the section is missing. Removed bans still drop out, because the loop runs only over the map. A test should save twice and check that an existing entry's banned_at does not change while a newly added entry gets a fresh time.